The view binding classes look up child views through several different helpers. This one imports ViewBinder from a package called viewbinder, and others use binder.ViewBinder or views.ViewBinder. Each helper takes the id first and the root view second, and one of them uses a different method name. I want every binding, starting with FragFullwebviewBinding, to use the same standard child-view lookup that comes with androidx view binding. That way the bindings stop depending on scattered local helpers and all behave the same way.

FragFullwebviewBinding.bind looks up five children: close, header, sep, txt1 and webView. It calls ViewBinder.findChildViewById(id, rootView) for each, casts the result to the field's type, and breaks out of the missingId block on the first null, with id still set to the id that failed. The class already implements androidx.viewbinding.ViewBinding. The androidx view binding library also offers ViewBindings.findChildViewById, which takes the root view first and the id second. So the local helper only adds another dependency, and the other bindings each pull in their own differently named copy.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), with the arguments swapped. I could keep a shim with the old argument order, but that would keep the inconsistency I am trying to remove. All the surrounding logic stays as it is: the labelled block, the null checks, the plain-View handling of sep, and the WebView cast that throws ClassCastException on a wrong type. The one risk is swapping the two arguments inconsistently. Since both are typed (View and int), the compiler catches any mistake.

The same swap has to happen in FragMessageBinding, FragmentIapBinding, FragmentPanchangaEclipseBinding, and ExtrainfoappwidgetodiaBinding, where the old call was ViewBinder.findView. Any other bindings also need a check. After that, the old helper classes can probably be deleted once nothing imports them. A test should inflate the layout and check that bind returns all five views. It should also remove one child and check that the missing-view error reports that child's id.